Several classes reach the current account through a separate helper class, `IAccount$_CC.get()`, rather than through the `IAccount` interface itself. The name is unclear and adds an extra import. Callers should get the account via `IAccount.get()` with unchanged behaviour.

Today `checkAndShowWorkMateRecommendUI` gets the account with `IAccount$_CC.get()`. It passes `getCurrentVid()` to `AppEnvironment.hasRequestTeacherConfigData` and, if that returns true, logs and clears `pendingUsers`. Only the way the account is obtained should change: the same object and the same vid should flow through. I will call `IAccount.get()` directly and replace the `IAccount$_CC` import. I still need to confirm that `IAccount` declares a static `get()` returning the same service the helper returned. `MK.service(IAccount.class)` would also work, but it needs a cast at every call site and is wordier than the static accessor.

This file already imports `IAccount`, so replacing the helper import leaves a duplicate identical import. Java accepts that, but it could be tidied. Other call sites need the same switch: `ImageMenuHandler`, the scope-choose data providers, the JS API handlers and `FaceUploadObserver`. The same applies to `IEnterpriseMgr$_CC` and `ISetting$_CC`, so no references to these helpers remain. A test should show that the recommendation check still receives the current vid and still drops pending users when teacher config data was already requested.